The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the standard Android resource ID class. The IDs declared in layout XML are generated under `R.id`. For example, the word/phrase translation exam screen's binding looks up `wp_trans_confirm_view` and the title bar views through this path. These bindings need to resolve the same IDs that the layouts declare and that the rest of the app uses. Otherwise they are out of step with the generated resource class and may fail to compile or bind. The lookup order and missing-view error behaviour should stay as they are.

Today each `bind(View)` method walks its views in field order inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The translation screen binding does this for ten IDs, from `wp_trans_confirm_view` through `wp_trans_title_bar`. Because `id` is left holding the last one tried, the exception after the block can name the first missing view.

The trouble is the class the IDs come from. Android generates view IDs declared with `@+id/` into the nested `R.id` class. `ViewIds` is an unusual name, and I can't say why these bindings use it. Layout code and any other `findViewById` calls probably reference `R.id`. If `R.ViewIds` isn't generated, these files won't compile. If it exists as a separate table, the integers may not match what the inflated layout carries. Either way the lookups should use `R.id`. I'm keeping the labelled-break structure and the view order exactly as they are, so the reported missing ID stays the first absent view in field order. I'm not reworking the bindings into some other lookup scheme. These classes follow the standard binding shape, and the only part that's off is the ID source.

The same substitution applies across every binding that uses `R.ViewIds`. That includes the home tools, function select, tab category, image picker, album, image show tab, recent use, all-files fragment and home error bindings, plus others in the set. I also need to check whether anything else in the project still refers to `R.ViewIds`, and whether that class is defined anywhere. If nothing is left using it, it probably goes. The only edge case is a name that exists under `ViewIds` but not under `id`. That would show up at compile time and needs a look at the layout.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind against a root that lacks one view, for instance the translation layout without `wp_trans_language_to`. The resulting `NullPointerException` message should then carry that view's resource name, which confirms both the resolution and the stop-at-first-missing behaviour.